The clock widget renderer's main entry point takes its size arguments as "spanX" and "spanY", but they are pixel dimensions, not launcher cell spans. The code converts them with pxToDp and multiplies them by scale percentages. Four card builders also call their options bundle "peekOpts", and the month inflater reuses the widget-size names for its own container size. Readers keep mistaking what these values are. Please rename them so each name says what the value is, and fix the comments that repeat the old wording. Rendering behaviour must not change at all.

Right now buildViews in ClockWidgetRenderer takes spanX, spanY and a Bundle, and passes them straight to every per-style builder. Those are buildBatteryWidget through buildLockClock for styles 9 to 28. In the inline cases and the digital canvas fallback at the end, it uses them directly. Every use treats them as pixels. The case 0 check compares WidgetUtils.pxToDp(spanX) against 150. The wide dial computes width as spanX times pref 6 over 100. The square dials take Math.min(spanX, spanY). The components are measured and laid out at spanX by spanY, and drawToBitmap renders the final layout at that size. So "span" is simply the wrong word. In launcher terms a span is a cell count, and a reader who believes that will misread every scaling formula. The comments repeat the mistake: "Width follows spanX", "the smaller span", "the full span".

My plan is a pure rename. The parameters of buildViews become widgetWidth and widgetHeight, and every reference in the switch and in the fallback code follows. I'll reword the comments to say "widget side" and "full widget size" instead of "span". The worked examples stay as they are, since the numbers do not change: 500 at scale 80 gives 400 by 160, and 300 by 200 at scale 90 gives a 180 px side. The buildBatteryViews, buildDayProgressViews, buildIosCalendarViews and buildEventViews builders call their Bundle "peekOpts", which suggests some peek-specific meaning it does not have. It is just the options bundle passed down from buildViews, so I'll call it options.

inflateMonthView already uses widgetWidth and widgetHeight as its parameter names. It assigns them straight to the month container's LinearLayout params. Once widgetWidth means the whole widget in buildViews, the same name here would imply the month container is always widget-sized. What callers actually pass still needs a look, but it is probably a sub-area size. I'll rename these to cellWidth and cellHeight so the two meanings stay apart. Nothing technically clashes, because it is a separate method. The point is that someone grepping for widgetWidth should land only on the real widget size.

I considered a smaller fix: leave the names alone and add a comment saying spanX is really pixels. I rejected it because the names appear dozens of times and each one misleads on its own. A comment in one spot does not follow the reader. Renaming is mechanical, and the compiler checks it.

A few things can go wrong. A case body inside buildViews could already declare a local called widgetWidth or widgetHeight. Java would reject that as a redeclaration, so a clean compile settles it. The locals width, height, scale and minWH stay as they are and do not collide. buildViews is an override, and parameter names do not affect overriding. Still, the abstract declaration in AbstractWidgetUpdater, and any Javadoc there that says spanX, probably deserve the same wording; that needs a look. I also have to find every spanX and spanY in the fallback digital canvas block below the switch, not only the ones in the case arms, or the build breaks.

Since behaviour must stay identical, the test should pin output rather than names. For a fixed size and preferences, I'd render a few representative styles and compare them against the results from before the rename. Case 0 should be checked on both sides of the 150 dp threshold, plus one square dial and the digital canvas fallback. The bitmaps and chosen layouts should match exactly. A full build with no unresolved spanX or peekOpts references is the other check.